Two problems in the app have no test catching them. The merchant list's first page can show a placeholder row that renders the text "null". Opening the order list from an entry on the main screen can land on a tab that does not match the entry tapped. The tests should fail when either happens, so these regressions stay fixed.

The merchant-home test already waits for the car-wash row and two categories, and checks both merchant rows' full text. It never looks at what else the list shows. The first page carries a placeholder row, and if that row binds a missing field it shows "null" without any assertion failing. I'm adding a check that Backend.shownText(list) contains no "null", with the shown text as the failure message. This is broader than checking the placeholder row by position, but it doesn't depend on where the placeholder sits in the adapter. The tradeoff is that a merchant whose name really contains "null" would trip it. That seems unlikely with this fixture data.

The order-list helper clicks an entry, waits for OrderListActivity, and reads the list from the requested tab's fragment. Because it reaches the fragment directly, it never checks that the activity opened on that tab. So I'm reading the TabLayout (R.id.tab_layout) and asserting that the selected tab's title equals the clicked entry's label. Every caller of the helper then covers this without changing. The check assumes each entry's label text matches its tab title. That probably holds, but it needs a look for every entry the callers pass in.